The generated bindings for the fragment_alerts layout are called AlertsBinding2 and AlertsBinding3, names that don't follow the layout-derived naming the other bindings use. This makes them hard to find and confusing. Rename them to match the convention, keeping the alerts screen's behaviour unchanged.

The data binder mapper handles LAYOUT_FRAGMENTALERTS like every other layout. It checks that the tag is "layout/fragment_alerts_0", constructs the concrete binding and throws IllegalArgumentException otherwise. Its neighbours, such as FragmentBillsBindingImpl and FragmentAddAccountSuccessBindingImpl, are named after their layout. The alerts pair is the exception: the abstract AlertsBinding2 and the concrete AlertsBinding3. They should become FragmentAlertsBinding and FragmentAlertsBindingImpl.

This is a pure rename across four places. The abstract class is the base, with its inflate and inflateWithComponent helpers and the cast inside the latter. The concrete class is the subclass, with both constructors. The third is the consumer, AlertsFragment, which holds the binding field and calls inflate. In this file only the import and the construction in the LAYOUT_FRAGMENTALERTS case change. The tag check and error message stay the same.

I rename rather than add aliases, so no stale names linger. Still to check: any other references to the old names across the project, such as other mapper entries or tests. A good test inflates fragment_alerts and asserts that the result is a FragmentAlertsBindingImpl with includedBinding, recyclerView and emptyText populated.